When a paused BUBA game is resumed, another game loop thread starts every time, and the old one keeps running next to it. After a few pause/resume cycles, several loops tick the same game at once. Resuming should carry on with the single existing loop, and a test should catch any extra loop.

The start path in GameDisplay makes a new Thread(gameLoop) on every start and stores it in gameThread. Its comment says a paused loop resumes on a fresh thread. But pausing only sets `running` and does not end the thread, so each resume leaves the earlier loop thread alive. Two or more run() methods then drive the same state. I will build and start the thread only while gameThread is null. After that a resume just sets `running` to false and sends the state event, and the existing thread carries on. The simpler option of joining or killing the old thread fits the pause design worse, because the loop already waits on `running` rather than exiting.

In BubaTest, the pause/resume test already checks that frames advance again and that `running` is false. I will add a wait that scans Thread.getAllStackTraces for frames of GT's run method and expects exactly one such thread. That pins down the regression directly, rather than inferring it from timing.